Choosing Fahrenheit in the weather settings, which open from a day on Home's weather block, does not change what the block shows. After going back to Home, the block still shows Celsius temperatures. The block should show the chosen unit as soon as the settings close, with Home loaded again so the block reflects the new setting. This needs a test that drives the real screens the way a user would. While in this area, I also want a check that a block's "see more" link, such as "All shows" on Home's quad block, opens the feature page it names.

Today `RefreshWeatherBlockUseCase` calls `NetworkWeatherSettingsRepository.requestWeatherBlockRefresh()`, which pushes into a `PublishRelay` kept inside the repository implementation and exposed as `weatherBlockRefreshes`. The only thing I can point to that reads that stream is `TemperatureUnitSettingTest`, which asserts that it emits. Nothing on Home seems to act on it. So the unit is saved, but Home is probably never asked to reload, and the weather block keeps the figures it drew in Celsius.

One option is to keep the relay and make the weather block subscribe to `weatherBlockRefreshes`. That ties a UI event to a data repository and adds a second refresh path next to the one pages already have. `RefreshPageObservable.triggerRefresh` already asks the page to load again, and the weather block's content comes from that page load. I will point the use case at it with `Completable.fromAction`. The use case then needs no repository, so it takes no constructor argument. I will drop `weatherBlockRefreshes` and `requestWeatherBlockRefresh` from the interface and the implementation, along with the relay and the imports that go with them. Whatever builds the use case through dependency injection probably still passes the repository, so that still needs a look. `TemperatureUnitSettingTest` loses its relay assertion and the matching part of its doc comment. It keeps checking that the unit chosen is what `GetTemperatureUnitUseCase` returns.

The main edge case is timing. The refresh is triggered while Home is covered by the settings screen and has stopped, so Home has to pick the request up and reload after it comes back. A test that only checks the trigger would miss that, which is why I want the test to follow the real lifecycle.

In `LayoutBlocksTest`, the weather test turns on `Feature.WEATHER_BLOCK` and scrolls to `WEATHER_WITHOUT_BANNER`. It records what is drawn, then drains earlier started activities so that a peek sees only the intent from tapping "Tue". It then drives the lifecycle itself:
- Home pauses before the settings screen is built and stops once that screen is set up.
- After "Fahrenheit" is clicked and back is pressed, the settings screen pauses, Home restarts and resumes, and the settings screen is stopped and destroyed.

To reach Home's controller, `AppStarter` needs to expose the list of activity controllers it keeps during a start, with main last. The test waits for Home to be answered again by comparing `AppStarter.answered(HOME)` through `answeredSince`. It scrolls back to the block, because the list may reset on reload. It then pins "18°" and "High 21°" before, and "64°", "High 70°" and "Low 52°" after.

The "see more" test scrolls to the quad block at list index 2 and taps "All shows". It fires the semantics click action rather than a touch, probably because the link sits where a synthetic touch might not land. It asserts that `GET /features/podcasts -> 200` was requested, that "Popular podcasts" and "New this week" are drawn, and that "Something went wrong" is not.

Both tests run with native graphics and write a PNG under target, so I can look at what was actually drawn if one fails.